In the Salto home view model, the walkthrough slide type is imported under a local alias, `WalkthroughSlide`, so the feature cards are built from a name that does not match the real class. This hides which type is used and makes it easy to confuse with other walkthrough slide types. The code should refer to the slide type by its real name, with no change in behaviour.

Right now `SaltoHomeViewModel` imports `com.ixretec.ixretec.elsanix.ui.login.SaltoWalkthroughSlide` as `WalkthroughSlide`. The `featureCards` list builds three slides through that alias. Each slide gets a drawable (`ic_walkthrough_1` to `_3`), a title string and a subtitle string. The alias works, but anyone reading the file, or searching for `SaltoWalkthroughSlide`, gets no hint that this is the Salto-specific class. There may also be a generic `WalkthroughSlide` elsewhere in the project, and the aliased name would then be misleading. That still needs a look.

I plan to drop the `as` alias, import the class under its own name, and use `SaltoWalkthroughSlide` directly in the three constructor calls. The arguments and their order stay exactly as they are, so `featureCards` keeps the same contents. I could rename the class itself instead, but that reaches further than needed. Keeping the alias and adding a comment would leave the confusion in place. Although no other files change alongside this one, I should check that nothing else depends on the alias. It is file-local, so probably nothing does. No new test is strictly needed, because a successful compile covers it. An existing check that `featureCards` holds three slides with the expected resources would still pass unchanged.